CountDownDialog still depends on cryptic helpers (jd.s_2, n.a_2) and an unclear lottie.s() call to set the countdown text color and start the animation. These should use standard, readable AndroidX and Lottie APIs so the dialog is maintainable and builds against the regular libraries.

Right now treadmillAnimation colors tv_count_down by passing it and a_2.b(context, R.color.white) into s_2.f. The names are unclear, but together they appear to resolve a color resource and apply it as the text color. Later, when lottieIsShow is first flipped to true, the code sets lottie.speed to 0.99f and calls lottie.s(), which is probably meant to start playback. Neither jd.s_2 nor n.a_2 says what it does. Other files are moving from similar helpers to ContextCompat, so this dialog should follow.

I'll resolve the color with ContextCompat.getColor and set it directly on tv_count_down with setTextColor. For the animation I'll call LottieAnimationView.playAnimation instead of s(). The lottieIsShow guard stays, so playback still starts only once. Once nothing uses them, I'll drop the two old imports. A check should confirm the countdown text shows white and the Lottie animation plays once at speed 0.99.